MusicUtil plays its sound on a background IO coroutine, while release() stops and releases the same MediaPlayer from the caller's thread. The two can overlap and touch a player that is being torn down. Play and release should never act on the player at the same time.

Today the play method launches on Dispatchers.IO and, inside runCatching, calls mediaPlayer?.run. If the player is playing, it stops it and calls prepare, and then it calls start. release() calls stop and release on the same nullable player, and nothing orders it against the play coroutine. A release can land between the isPlaying check and start, or in the middle of prepare. The player is then used after it has been released. runCatching may swallow the resulting exception, but state changes that cross threads are still unordered. I want play and release to take turns on the player.

The simplest fix is to guard both bodies with the same monitor, the MusicUtil instance. release() becomes synchronized(this), and the play coroutine wraps its run block in synchronized(this@MusicUtil). A coroutine Mutex would not help here. release() is a plain non-suspending function, and the play block never suspends inside the critical section, so a JVM lock fits better. The play path still keeps runCatching outside the lock, so play errors stay ignored. One edge case remains: a play that runs after release still calls methods on a released player. mediaPlayer is never set to null, so the lock orders the calls but does not stop this. A test would have to call play and release concurrently and check that no crash happens, which is hard to pin down reliably.